The animated-visibility content calls an opaque helper, `a2.d_2.f`, to insert a small gap of size 4. Readers cannot tell what it does. The call should use the Compose layout Spacer by its real name so the intent is obvious, matching other spacer call sites being tidied the same way.

Today the lambda's invoke always runs with no skip check. It builds `j1_2.k(Modifier.Companion, 4)` and hands it, together with the composer and the flag value 6, to `d_2.f` from an unclearly named package `a2`. The modifier and argument shape match a Spacer call: a sized modifier, a composer, and changed flags. The bar graph code makes the same kind of call with `a2.d_2.f` and a spacing modifier, so I'm treating these as one cleanup and pointing both at `androidx.compose.foundation.layout.SpacerKt.Spacer`.

I keep the arguments exactly as they are, including the 6 and the always-run comment, so composition does not change. I'm not adding a wrapper. That would just bring back another indirection. The import of `a2.d_2` has to go and the SpacerKt import takes its place. A UI test should still see the same 4-size gap.